The lazy list item provider uses type names that no longer match the rest of the layout code. Its measured item type, the layout direction type returned by the measure scope, and the alignment type on `lazyInfo` are all out of step. The provider should compile and work with the renamed layout types, and its measuring behavior should stay the same.

Right now `measureItem` in `LazyItemLayoutProvider` is declared to return `MeasuredItem` and builds one. It holds the scope's layout direction as a `DirectionMode` and `lazyInfo.alignment` as an `AlignmentSpec`. Elsewhere the layout direction is now `LayoutDir`: the top app bar policy takes it from `scope.getLayoutDirection()`, and the new layout test builds `MeasuringScope` and `ChildPlacementScope` with `LayoutDir.Ltr`. So this file no longer lines up. I'm switching to `LazyListMeasuredItem`, `LayoutDir` and `PlacementAnimator` and changing only the types. Key lookup, content type and the constraint logic that gives the cell size stay untouched.

I still need to check a few things. The `alignment` field on `lazyInfo` must really be typed `PlacementAnimator`. The `LazyListMeasuredItem` constructor must take the same argument order. Every caller of `measureItem` that expects a `MeasuredItem` has to move to the new type as well. A test should confirm that a measured item keeps its index, key and cell size for both a fixed-height and a flexible constraint.